Boarding pass views are recycled. After one pass shows the Emerald airline logo, a recycled view bound to a different airline with no airline name text can keep showing that Emerald logo. Each pass should show the layout's default logo unless its own airline name calls for the Emerald logo. This matters because travellers must not see the wrong carrier's branding.

In BoardingPassViewHolder, when ukAocAirlineName has no text, the logo ImageView is changed only if airlineName contains the Emerald keyword, ignoring case. In every other case the code leaves the logo alone, on the belief that the layout's logo is still there. That belief fails once the holder is reused. A drawable set for an earlier Emerald pass stays in the ImageView, so a later non-Emerald pass shows the wrong logo.

My fix is to keep the drawable the layout inflates with, read once when the holder is built and while nothing has touched it yet. I then restore it at the start of the empty-name branch, before the Emerald check runs. I prefer this over resolving a default resource ID through AirlineLogoUtils because the layout owns the default, and I don't want to hard-code it here. BoardPassCursorAdapter has the same reuse problem, so it needs the same fix: hold the default in its holder and restore it before the name check. A test should bind an Emerald pass and then a non-Emerald pass on the same holder, and assert that the default drawable comes back.